Maps sometimes load with garbage or shifted data: the tile layers, flags and tile image tables are read from a stream that may deliver fewer bytes than asked for, so parts of an array stay zero and everything after it is misaligned. Overlay tiles whose image index is above 127 draw the wrong frame or crash, and a missing tile set crashes the draw. Making many tile edits in one session can overflow the undo log and throw. Levels should load completely, draw their overlays correctly, and accept any number of tile edits, each one recorded for undo.

The loader fills baseLayerTiles, overlayLayerTiles, tileFlags and the base and overlay image ref and param tables with a plain stream.read(array). That call may return after filling only part of the array, and the return value is ignored. A short read leaves trailing zeros, and the next readByte or skip starts at the wrong offset, which corrupts every table after it. Switching each of these to readFully reads the whole array or fails loudly. The same pattern appears elsewhere in the project, for example in the UI image loading in MenuController, and is being fixed there too.

In the overlay draw path, the param byte is sign-extended before use. refPos is computed as entry << 1, so any entry of 128 or more becomes negative and indexes overlayTileImageRefs out of bounds. The frame index passed to drawFrame is also a signed byte. I mask both with & 255 so they read as unsigned, which is how the table sizes are already read with (readByte() & 255) << 1. I also skip the draw when tileSets[setIndex] is null. That probably happens when a set is not loaded, and the draw should leave the cell empty rather than throw. I could validate this at load time instead, but the draw loop is the one place that indexes the set, so a guard there is the simplest fix.

When setTile records an edit, it writes four ints at editLogSize into editLog and never checks the capacity. Enough edits in one session run past the end of the array. Before writing, I check whether editLogSize + 4 exceeds editLog.length. If it does, I double the array and copy over the editLogSize ints already used. Doubling keeps growth cheap, and editLog.length * 2 is always enough room for one more entry of four, provided the initial array holds at least two ints. I should check how editLog is first sized and whether a reset shrinks it.

For tests, after a new game I want three hundred setTile calls on layer 2 across a 40-column grid to each return true. The last edited cell should read back the new flag value, and editLogSize should be 1200, meaning four ints per edit with none lost. Loading a real level also exercises the readFully paths.